The product images adapter imports its function types and collection helpers under short, unclear names (`ff.Function0`, `ff.Function1`, `te.CollectionsKt` with a method `p`). Nobody can tell what they are or what `p` does. It should use the standard Kotlin function types and collection helpers under their real names, with the placeholder list behaving as before.

Right now `ProductImagesAdapter` pulls `Function0` and `Function1` from a package called `ff`. It builds its placeholder list through `te.CollectionsKt.p(new Void[]{null})`, once in the constructor and again in `setImages` when the argument is null. That call plainly means "a mutable list holding a single null entry", which is what makes the placeholder image show. But the names hide that, and they tie the file to aliases no one recognises. The sibling adapters (`ProductAdapter`, `GroupedProductAdapter`) are moving to `kotlin.jvm.functions` and `kotlin.collections` in the same pass, so this file should follow for consistency.

I switch the imports to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.collections.CollectionsKt`, and call `mutableListOf(new Void[]{null})`. `mutableListOf` returns `List<Void>` rather than `List<String>`, so I add a raw `(List)` cast in the constructor. `setImages` already casts. The behaviour to keep is a one-element placeholder for null input, an empty list staying empty, and the result staying mutable. A test should check `getItemCount()` is 1 after construction and after `setImages(null)`, and 0 after `setImages(emptyList)`.